In SharedPrefsStore, the helpers that remove keys (both the commit and apply paths) and the helper that reads all keys open the persistent preferences file with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. I want the mode written out by name so the intent is clear and the three call sites visibly agree with what SecurePrefs reads.

Right now commitRemove, applyRemove and readAllKeys each call context.getSharedPreferences on the "com.welvelia.android.prefs.persistent" file and pass 0 as the mode. Only commitRemove has a comment saying that 0 is Context.MODE_PRIVATE and that it matches the file and mode SecurePrefs reads. The other two have no explanation at all. The code works, because MODE_PRIVATE is the value 0, but the magic number hides the intent, and the comment would be unnecessary if the constant were simply used. I'm replacing the literal with Context.MODE_PRIVATE at all three sites. Behaviour doesn't change, since the constant has the same value. I'm shortening the comment in commitRemove so it only says this is the same file and mode SecurePrefs reads, and drops the now-redundant "mode 0 is" explanation.

I considered pulling the file name and mode into shared constants or one helper that returns the SharedPreferences. That would be a bigger refactor than this readability fix needs, so I'm leaving the string literal repeated for now. Context is already used in these signatures, so no new import should be required. Whether SecurePrefs itself still passes 0 probably deserves a look. No new test is really needed. Existing tests that remove and list keys should keep passing unchanged, which confirms the same file and mode are used.